In the multistage area picker popup, a user can pick a new parent area and press confirm before that parent's child list has loaded, and the stale child selection gets submitted. Confirm should be blocked after every parent change until the matching children arrive or the request fails.

Right now `loading` is set to true only in `loadProvince`, and the comment says confirm is ignored while it is true. It is cleared when the child list arrives or when either request fails. The `parentArea` wheel's `onItemSelected` calls `loadCity(item.getCode())` without touching the flag. So once the first load has finished, `loading` stays false while each later city request is in flight. Confirm then goes through with whatever the child wheel still shows, which probably belongs to the previous parent.

The simplest fix is to set `loading = true` in the selection listener just before `loadCity`, and to update the field comment to match. I could set it inside `loadCity` instead. Setting it in the listener keeps it next to the user action, and `loadProvince` already sets it itself. One edge case still needs a look: fast repeated selections. An older response could clear the flag while a newer request is still pending, so I should check whether `loadCity` ignores stale replies. A test should change the parent, press confirm before the city response arrives, and check that nothing is submitted. It should also check that confirm works again after the response arrives and after the request fails.